The call-answering helper sends a headset hook press to the telecom media session, but it does so with bare literals: a "media_session" string for the system service, plus 0 and 79 for the key action and key code. A reader cannot tell what it does without looking the values up. It should use the framework's named constants, so the intent is clear and lint can check the service lookup. Behaviour must not change.

Right now sendHeadsetHookLollipop calls getSystemService("media_session"), looks through the active sessions for the "com.android.server.telecom" package, and on that controller it dispatches a KeyEvent(0, 79) and then two KeyEvent(KeyEvent.ACTION_UP, 79) events. Action 0 is ACTION_DOWN and key code 79 is KEYCODE_HEADSETHOOK, so the logic is correct but hard to read. The service string equals Context.MEDIA_SESSION_SERVICE. I'm doing the same cleanup across the other helpers: TELEPHONY_SERVICE, TELECOM_SERVICE, CAMERA_SERVICE, MODE_PRIVATE, the layout-param constants. In some of those places, typed constants let "WrongConstant" suppressions go away.

I'm only swapping each literal for the constant that has the same value. I'm not touching the event order, and that includes the doubled ACTION_UP, even though it looks redundant. Changing that would be a change in behaviour, not a readability fix, and it would need its own testing. Since the values are the same, the compiled result should not change. A check would confirm that a ringing call is still answered through the telecom session. It would also confirm that the down event still comes first, followed by the two up events, all with KEYCODE_HEADSETHOOK.